The password-change fragment in the forgot-password flow still logs through the `od.a_2.a` logger. It calls that logger by its fully qualified name with single-letter methods, `a` and `s`, whose meaning is unclear from the call site. The rest of the login and base-fragment code is moving to Timber, and this file should move with it. Its log messages should go out at the levels they plainly mean: debug for routine notes and warning for the cases that end the activity early. That keeps logging in one familiar API, with readable levels and one place to configure output.

Today the fragment's logging runs through `od.a_2.a`. The fragment-reference helper calls `od.a_2.a.a(...)` when the referenced fragment's view is null or its lifecycle is below CREATED. The back-press handling calls `od.a_2.a.s(...)` for the account-limit case and for the SSO and deep-link-register launch types, and `od.a_2.a.a(...)` for the deep-link-login case. The email-link success path also calls `od.a_2.a.a(...)`. The package is never imported here; every call spells out the full name. The method letters tell a reader nothing about severity, so the intent has to be inferred from the message text.

The neighbouring files settle how to translate this. BaseFragment, BaseMobileConnectFragment and BaseBindingFragment2 are being switched to Timber, and in them the same "Fragment … is null, skipping." and "not started, skipping." messages that used `a` become `Timber.d`. In the SSE `ItemType` and `EventType` enums, `s` calls become `Timber.w`. So I map `a` to `Timber.d` and `s` to `Timber.w` and keep every message string word for word. That keeps the levels consistent with the rest of the codebase rather than picking new ones per call. I considered adding a local wrapper or a project logging facade, but the other files call Timber directly, so this one should too. I add the `timber.log.Timber` import. No `od.a_2` import is needed because the old calls were fully qualified.

The control flow must stay as it is. The account-limit branch still shows the toast and finishes the activity. The SSO, DeepLinkIntentLogin and DeepLinkIntentRegister branches still finish the activity. The email-link success branch still sets `linkEmail` and `linkToken`. Only the logging call changes in each spot. Output now depends on which Timber trees are planted at startup, so I should check that the application plants one in the builds where these messages matter. I should also search the project for any remaining `od.a_2` references before the old logger can be dropped.

There is little behaviour to test beyond a clean compile. If a test exists, it should plant a recording Timber tree and drive the ReachedToLimit path. It should confirm that a warning-level entry with "Already reached to account limit, cannot add more." is recorded and that the activity still finishes.